The TV settings screen's change listeners, the audio-language saver among them, are written against an in-house PreferenceChangeListener interface. They reach preference storage through opaque fields such as preferenceManager.prefsStore and call cryptically named methods like F and B. As a result they cannot be registered with the standard AndroidX preference change hook and are hard to read or maintain. The listeners should plug straight into AndroidX Preference change notifications and use its normal public API, while still saving the selected languages and updating the related text field as they do today.

AudioLangSaver implements PreferenceChangeListener with a void onPreferenceChanged. It joins the chosen codes from the HashSet with commas and writes the result to "audioLang" through settings.preferenceManager.prefsStore.getSharedPreferences(). It then looks up the "audioLang" preference as a BSPEditTextPreference and pushes the text into it with F. None of these names is part of AndroidX, so the class can't be passed to setOnPreferenceChangeListener. I'll switch it to Preference.OnPreferenceChangeListener and implement onPreferenceChange. I'll go through the fragment's getPreferenceManager().getSharedPreferences() and findPreference. The edit-text type becomes BPEditTextPreference, and I'll call its setText.

The AndroidX callback returns a boolean, so I have to decide whether to accept the change. Returning true keeps the current behaviour: the multi-select preference still persists its own set, and this listener adds the joined string on top. Returning false would silently block the selection. The existing edge cases stay as they are. An empty selection leaves the builder null, so nothing is written and the old "audioLang" value stays. HashSet order still makes the stored string's order unspecified.

The same conversion applies to AudioLangChangeListener, TempOptListener, HwCodecListener, HwDecodingListener and VideoRendererListener. VideoRendererListener also needs findIndexOfValue, getEntries and setSummary. BPEditTextPreference has to offer setText, and SettingsFrag should probably be a PreferenceFragmentCompat so getPreferenceManager and findPreference exist; that needs checking. A test should pin down that selecting {"en"} stores "en" under "audioLang" and updates the field's text. An empty set should leave the earlier value untouched, and the callback should return true.